In the grade-management adapter, the ApiStatus object pulled from a response is held in a variable named `temp`, which says nothing about what it holds. Sibling adapters use similarly vague names. The response handling should read clearly and use one consistent name across adapters, and its behaviour should not change.

In onPostExecute the code takes "ApiStatus" from the response with optJSONObject and stores it in `temp`. If it is null, it clears the "login_session" preference and shows the "Your session has Expired!!" finish alert. Otherwise it reads Status and Message with getString and treats only the string "true" as success. The name `temp` hides the fact that this object decides between session expiry and the normal result. The project and grade super-admin adapters use `temp`, and the teacher and student adapters use `jsonObject1` or `jsonObject1_apiStatus`. I'll use `apiStatus` in all of them so the same pattern reads the same way everywhere.

This is only a rename. I'm not changing getString to optString, and I'm not moving the duplicated logic into a shared helper, because either would change behaviour or widen the scope. The null-jsonObject path still throws inside the try and gets caught, as before. No new test is needed. Existing behaviour should still hold: a response without ApiStatus clears the session, and only a Status of "true" counts as success.